The activity and the mobile and STB main frame view models share deep link state: the pending intent string, whether a deep link may be taken, and a handler for new links. The activity imports this state from androidx.compose.ui.unit, a library package rather than project code. The handler's type in DeepLinkProvider forces callers to cast before invoking it. The state should live in one project package with a properly typed handler, so all three sides compile against the same fields.

Today the activity imports intentStringOneTimeGet, isCanBeDeepLink and onSubmitDeeplink from androidx.compose.ui.unit. That package belongs to a library, not to us, so those imports probably do not resolve to our fields. DeepLinkProvider also declares the same three fields, but types onSubmitDeeplink as Lambda<*>, and its own comment says callers must cast it. DeepLinkProvider is otherwise a holder for composables like CircleButton, so it is a poor home for this state. I will move the fields to top-level vars in com.tordanor.android.base_ui.compose. They keep @JvmField so Java still sees plain static fields. The handler becomes a ((String) -> Unit)?, which removes the cast.

The activity and both view models then import from that package. A string handler no longer fits StbMainFrameViewModel's old ::onAction assignment. Instead, onStart wraps the incoming string in a MainFrameAction.DeepLinkAction built with formDeepLinkFromIntent. The mobile view model's use of the handler still needs a look. The handler is null until onStart runs and is detached again in onStop, so the activity must null-check it. A test should confirm two things. A link submitted while the view model is started reaches onAction as a DeepLinkAction. A string parked in intentStringOneTimeGet is consumed once, leaving the field cleared, with isCanBeDeepLink reset to false.